The income form's observer no longer matches the form it drives, and probably does not even build. It reaches for binding views by descriptive names that the Java side cannot see. Opening an income with no notification clears the wrong view-model field, so the currency choice is wiped instead of the notification. The default currency is looked up in a way that does not fit the system parameter's value. The price schedule is refreshed through a call that does not match its updater. Adding or editing an income should fill and expand every field correctly again.

IncomeFormObserver is a single Observer that switches on a field id and fills the custom income form. It formats the start date and tints its icon. It sets or clears the notification, maps prices into viewModel.incomePrices, and loads the default currency from a system parameter. It also sets the region and shows the first and last interval amounts. Several branches use binding members such as startDateIcon, customIncomeNotifyValue, customIncomeRegionValue, customIncomeCurrencyValue, customIncomePriceFirstInterval and customIncomePriceLastInterval.

Some of those names are Kotlin extension properties on CustomIncomeBinding. For example, customIncomeRegionValue returns textView32, customIncomeCurrencyValue returns textView6, and the two interval names return textView27 and textView29. Java cannot read extension properties as fields, so those references point at nothing. I will use the generated fields directly: imageView19 for the start date icon, textView21 for the notify value, then textView32, textView6, textView27 and textView29. CustomIncomeUpdater already uses the same convention, with chipGroup1, textView27 and imageView16. I could call the static accessors that Kotlin generates for the extensions. That would tie this Java class to the name of a generated file class for no gain. The extensions stay useful for the Kotlin helpers, which is what they were written for.

There is also a real behaviour bug. When notificationType is null, the code sets customIncomeFragment.getViewModel().currencyVo to null. That field has nothing to do with notifications, so opening an income without a notification would silently drop the selected currency. The branch clears pendingCount and labelText, then collapses the NOTIFY field if its value view is VISIBLE (0). So the field it means to reset is notificationType. I will clear notificationType and leave the currency untouched.

The currency branch passes the parameter value to repository.getCurrencyById through the helper x4.k_2.o. The currency repository on the view model exposes observeByName, and the parameter value looks like a currency name or code rather than an id. I will observe currencyRepository.observeByName(value) directly with the fragment's lifecycle owner, s(). I will keep passing a new IrregularPriceUpdater... no — a new IncomeFormObserver with fieldId 3, so the result still lands in the default branch that expands CURRENCY and tints imageView4. Whether observeByName emits null for an unknown name needs a look, because the default branch should cope with that.

The schedule is refreshed through scheduleController.refresh(). scheduleController is an IrregularPriceUpdater, and the call that fits it is updatePrice(). Two places use it. One is after incomePrices is assigned, when an existing income loads. The other is on the path with no incomeId, just before resultLiveData gets Unit. I still need to check that updatePrice recomputes from viewModel.incomePrices and does not read stale state. The comment about the incomeId early return stays accurate.

The visibility checks need care. Expanding REGION and CURRENCY happens only when the value view is not already VISIBLE, and NOTIFY collapses only when it is. Pointing at the wrong view would expand a field twice or never collapse it. Tests should pin down several things. Editing an income with no notification must leave the currency set and collapse the notify row. A default currency parameter must resolve by name and fill the currency text and symbol. A stored start date and region must expand their rows and tint the icons. The first and last interval amounts must show their values, or 0.0 when no interval matches.